The UI tests for the quiz rules keep their own helpers for waiting and for finding a shown dialog. Other test classes do the same thing their own way: spinning `until(() -> false, …)` to wait, or reading `ShadowDialog.getLatestDialog()` directly. Waiting and dialog lookup should work the same way in every test, through the shared app driver. A dialog lookup should also wait up to a given time instead of checking only once after a fixed idle. That makes the tests shorter and less flaky, and it makes "no dialog appeared" checks mean what they say.

Right now QuizRulesTest calls `quiz.idle(ms)` and `quiz.dialogWith(id)` on its quiz helper. The dialog lookup appears to take no timeout, so the drop-rule test first idles for a fixed 300 ms and then asks once. In the drop-rule test, the sequence is: idle 300, check that `completed[0]` is 0, and only then assert `dialogWith(R.id.btn_continue)` is null. Meanwhile QuizTest, PlaneTest and BottleTest are moving to `driver.idle`, `driver.dialogWith(id, timeout)` and `driver.sentWith`, so the quiz helper's own copies become redundant. They should probably go away once no caller is left, but I still need to check that in the helper itself.

In this file, every `quiz.idle(n)` outside the drop-rule test becomes `quiz.driver.idle(n)` with the same durations: 300 in most places, 500 in the submit-without-answer test. Where a dialog is dismissed, I use `quiz.driver.dialogWith(R.id.tv_notify, 5000)`, the same 5000 ms budget the other tests use for dialogs that should show up. The negative case is the subtle one. A 5000 ms wait for a dialog that must not appear would slow the test and prove nothing extra. So I fold the 300 ms idle into the lookup itself and assert `dialogWith(R.id.btn_continue, 300)` is null.

That moves the dialog assertion ahead of the `completed[0]` check. This is fine as long as the callback has fired within that window, which the old idle assumed too. It also relies on `dialogWith` returning null rather than throwing when it times out. I should confirm that in AppDriver. The `quiz.inDialog` helper stays as it is. The tests should still pin down the toast texts, the fact that no request is sent to "/SingleGame/Answer", and that the current activity stays unchanged.